The BelnoMex credit details screen never shows recent transactions. The view model starts a background load, but that load does nothing, so the screen never gets loaded data and failures never surface as an error dialog. The view model has also fallen out of step with its reshaped view-model contract: the interface, its member names, the event and state types, and the expired-credits navigation event have been renamed. As a result it no longer builds. The view model needs to match the current contract again and actually fetch recent transactions, so the screen shows the data or an error.

Right now `DefaultBelnoMexDetailsViewModel` implements `BelnoMexDetailsViewModel` through getter-style functions: `getGlobalBelnoMexSummary`, `getState`, `getEffects` and `getActionFlow`, plus `setGlobalBelnoMexSummary` and `handleAction`. Its private `loadRecentTransactions` launches a coroutine on `Dispatchers.IO` with an empty body. No request is made, no state is posted and no error is sent. The private `actionChannel` carries `BelnoMexEvent`. For the credit-list event, `handleAction` emits `NavigateToExpiredCredits`.

The contract is now `BelnoMexViewModel`. It exposes `state` and `navigation` as properties and `events` as a flow, and it uses `getCreditSummary`/`setCreditSummary` and `onViewEvent`. The navigation event is now `NavigateToExpiredCreditsList`. I have to conform to all of that. The fetch logic already lives as an internal suspend extension, `DefaultBelnoMexDetailsViewModel.loadRecentTransactions`, in the globalshippingcredits package. It sends `ErrorEffect.ShowErrorDialog` into `actions` and calls `state.postValue(...)`. That drives three choices. The channel becomes `actions`, typed as `BelnoMexViewModel.ErrorEffect`, and stays `UNLIMITED` so sends never suspend or drop. `state` is exposed as `MutableLiveData` so the extension can post to it. The repositories become `internal` rather than private, since an extension in another file can't reach private members. The body of the extension probably needs them.

I'm reusing that extension rather than pasting its body into the class, so the fetch logic lives in one place. One catch: the private member and the extension share the name `loadRecentTransactions`, and in Kotlin a member always wins over an extension. Calling it unqualified inside the launch would resolve to the member itself and just launch another empty coroutine. So I import the extension under the alias `fetchRecentTransactions` and call that. I prefer the alias to renaming the member, because the private name stays as it is and the intent at the call site is obvious. The other file's import also needs fixing to `kotlinx.coroutines.flow.receiveAsFlow`, which is where that function actually lives.

On edge cases, the extension treats a null response body, a null list and an empty list alike, and all of them end in the loading state. A non-empty list becomes `BelnoMexState.Loaded`. Both paths post through a main-looper `Handler`. A `Failure` sends `ErrorType.Error` with the response errors. A `Loading` result also sends an error dialog, with `null`. Because `events` uses `receiveAsFlow`, each effect goes to exactly one collector, so a second subscriber won't see a duplicate dialog. `onViewEvent` still uses the main-thread-only `value` setter, so callers must stay on the main thread.

Whatever binds to this view model, probably a fragment or activity, still calls the old getter names and `handleAction`. Those call sites need a look and updating to `state`, `navigation`, `events` and `onViewEvent`. The same goes for anything that matches on `NavigateToExpiredCredits` or `LoadedState`.

Tests should pin down several things with a fake `AccountApi`. A failure result should produce one `ShowErrorDialog(ErrorType.Error(errors))` on `events`. A populated response should end with `state` holding `Loaded` with those transactions. Null and empty lists should both leave the loading state. `OpenCreditListEvent` should set `navigation` to `NavigateToExpiredCreditsList` carrying the summary's `faqUrl`. A test that fails if the launch body is empty would guard against the load silently doing nothing again.